When publishing a community post in PublishCommunityActivity, the loading indicator can stay on screen forever. This happens if the image fails to load, or if the publish step does not succeed. The user is then stuck behind a spinner with no way forward. The loading state should clear in every failure path so the user can retry.

The publish flow shows a loading indicator, loads an image through a callback, and then runs a nested step. When that step succeeds, it posts a DragDropEvent with true on the EventBus and calls finish(). The success branch has no else, though. When the condition fails, nothing happens: the spinner stays up and the activity stays open. The outer image-load callback also only handles the ready case. If loading fails, no code dismisses the indicator, so the screen hangs.

I'm keeping the fix local. I'll add an else branch that calls hideLoading(). I'll also override onLoadFailed(Exception, Drawable) on the load target to call hideLoading() too. That needs the Drawable import. Other paths may also leave the loading state on, such as the network error callbacks of the nested request, and those still need a look. A test should force both an image load failure and a non-success result, then check that the indicator is dismissed and that finish() is not called.